The Logger utility's API is being consolidated, and the Huawei sign-in callback still calls `Logger.debug`, which no longer fits the unified logging calls used across the app. Its three status messages should go through the common `Logger.log` entry point so the app builds and logs consistently.

Right now `HuaweiSignInCallback` logs three cases with `Logger.debug("10000", ...)`. Code 2001 means the account is not logged in, and the callback starts the sign-in intent. Code 2002 means the account is logged in but needs authorization, and the callback starts the authorize intent. Any other code that none of the earlier branches handles falls through to "Unknow error". Across the project, the scattered Logger names (`debug`, `d`, `logFormat`) are being folded into `log`, so this file has to follow or it probably stops compiling. A compatibility alias is the other option, but keeping two names alive is exactly the inconsistency being removed. The fix here is a plain rename: same tag "10000", same message text, same branch logic. The `startActivityForResult` calls and the `showError` path do not change.

Other callers need the same treatment. `BookCollectCache`, `AliPayTask`, `ShareResultListener` and `BookCategoryListActivity` all use `debug`. `PropStoreAdapter` and `BookRankListActivity` use `d`. `VisitorBindTask` uses `logFormat`. Some of these pass a format string plus an argument, like "payInfo:%s", so `log` probably has to accept that two-argument shape too; I still need to check that. No behavioural test changes are needed. A build that compiles, plus a check that each status code still logs its message, is enough.